Several booking screens leave out things a guest expects to see. The restaurant booking detail has a payment date row that stays empty. Confirming the address in the e-mail receipt flow, and confirming a stay cancellation, should each end in a message: the receipt was sent to that address, and the booking is cancelled with the refund amount in won. The activity booking detail should state the ticket's status, such as "사용가능". The overseas refund screen should show the payment date. The tests should hold each of these in place.

I start with the restaurant detail. Its payment section is filled from `place.rating`, which `PaymentInfoData.toPaymentType()` builds. That conversion copies `price` and `paymentAmount` into `price` and `total`, and nothing else. The view fills the coupon, the total and the coupon row's visibility, but it never writes `paymentDateTextView`. So the payment time the server sends as `paidAt` is dropped during conversion, and the date row is left as the layout leaves it.

The smallest fix carries `paidAt` across in `toPaymentType()` as the `RatingInfo`'s `text`, since that object is already what the view reads. The view then formats it with `DateUtils.formatDate` from "yyyy-MM-dd'T'HH:mm:ss" into "yyyy.MM.dd(EEE) HH:mm". Another option is a dedicated field or a second object passed to the view. That would be clearer, but it means wider changes to how the booking reaches the presenter. I still need to check that nothing else on the gourmet path already reads `rating.text` for another purpose. The receipt screen keeps printing `paidAt` raw, and its existing equality assertion stays as it is. In the test, the `paidAt` match only moves earlier so that both the detail and the receipt checks can use it.

There are edge cases in the date. If the server ever sends `paidAt` with fractional seconds or a zone offset, the input pattern may not match. I should look at what `formatDate` returns when it cannot parse. The weekday in "(EEE)" depends on the device locale, so the test must not spell it out. Instead it checks that the text starts with the first ten characters of `paidAt`, with dashes turned into dots, and ends with characters 11 to 16, the hour and minute. That pins the date and time and leaves the weekday free.

The other screens are probably handled in files I change alongside this one, and each needs a look. After the e-mail dialog returns, the receipt activity should show a dialog reading "영수증을 test@example.com 주소로 보냈습니다." In the test I open the `EmailDialogActivity`, tap its positive button and feed its result code and intent back to the receipt. The stay cancellation should end with "취소되었습니다. 환불 금액: " followed by the refund formatted with grouping separators and "원". The test builds that amount from the price it already parsed. The activity detail should show "사용가능" for a fresh ticket. The overseas refund screen should show the payment date as "yyyy.MM.dd", which for a booking made and paid during the test is today's date.

Both new messages appear in dialogs, not in the activity's own views. So the test needs a helper that polls until some shown dialog is still showing and its decor view text contains the wanted words. Checking `isShowing()` matters because `ShadowDialog.getShownDialogs()` also keeps dialogs that were dismissed earlier in the same test. An older dialog could otherwise satisfy the match. Checking only the latest dialog would also be weaker, since the confirmation dialog and the result dialog may overlap in time.

The tests should pin each of these down. The detail's payment date must match the API's `paidAt` at both ends. The sent-receipt message must name the confirmed address. The cancellation message must carry the formatted refund amount before the existing check that the server marks the stay CANCEL. The activity detail must show "사용가능". The refund screen's payment date must equal today's date in "yyyy.MM.dd".